The baby profiles test runs in Robolectric's default graphics mode and screen, so the photo-handling path is never exercised the way the app runs when started for real. That lets bugs in decoding and saving photos slip through. The test should run under the start command's native graphics mode and screen size.

Today the profiles test in BabyTest adds a baby with a photo, edits it, adds a second one from the picker and switches between them. It runs under Robolectric's default graphics and screen configuration, so the photo is probably never really decoded and written. The path where the image goes through the JDK's file descriptors only happens in the setup the start command uses, so a failure there would not show up in this test.

I want this one test to run in that setup without changing the others in the class. I annotate the method with GraphicsMode NATIVE and a Config giving the qualifiers w360dp-h760dp-xxhdpi. I keep it at method level rather than class level, so the other tests keep their current mode and cost. I also expand the Javadoc to say why the test pins this mode and screen. The assertions stay the same and should still hold there. The real check is that saving and reloading the photo works end to end. Other files probably need changes so native decoding and file-descriptor writes work under the test runner; those still need a look.